The test-results list handles tension, glucemia, hbgli, colesterol, triglicéridos, peso, temperatura and dolor, but not the "other" measurement type. Opening the list for "otros" shows nothing, so those readings can't be reviewed or deleted. Deletion also misbehaves: after the first reading is removed in a session, later deletions don't seem to take effect in the database. The list should work for "otros" like the other types, with date, time, the extra column and the decimal value. Every deletion, not only the first, should remove the right record.

The list screen picks its measurement type from the first true boolean extra, in a fixed order, and reads the column index from the "valores" extra. The row-building chain ends with the integer-valued type that fills arrayIntegers, so an intent with "otros" set matches no branch and yields an empty list. I'll add an "otros" branch at the end of that chain, matching the order in the class comment. It reads "valores" as a double, skips rows where the value is 0, and builds the display line from columns 11, 12 and 15 plus the R.string.otros label. It fills arrayDoubles, arrayLongParaId and arrayFechas together, so the delete path can keep its value, id and date lists aligned by position. I'll update the class comment to list otros as well.

The deletion bug is in actualizarLaListaTrasBorrar. It calls initLoader with the fixed id 6661 and a bundle holding the record id. initLoader reuses an existing loader with that id and ignores the new arguments, so onCreateLoader probably runs only once. Later deletions then reuse the loader built for the first id, and the forceLoad re-runs that old work. restartLoader recreates the loader each time, so onCreateLoader sees the current bundle and pruebasGeneral. That fits the existing comment, which asks for pruebasGeneral to be set first, so I'll reword it to name restartLoader. Another activity in this project has the same initLoader-then-forceLoad pattern and is getting the same fix.

To test: delete two or three readings in a row and check that each record is gone from the database and the list stays aligned. Open the list with "otros" and check that zero rows are skipped and non-zero ones show the decimal value with the right label.